JavaScript cannot cancel a native fetch request. Calling cancel(request) should abort the in-flight request passed as its argument, run synchronously, and need no promise. This lets a hung or abandoned fetch be stopped rather than left running.

In ReadableStateMapper, branch 12 reads its arguments as an Object[] but casts the second argument, the ModulePromise, to NativeRequest and calls x() on it. That only works if the caller happens to pass the request in the promise slot. The new synchronous cancel registration invokes the body with the arguments array and a null promise. Under the current code, that null is cast and dereferenced, so cancel fails with a NullPointerException and nothing is aborted. The request is the first converted argument, so the fix is to take args[0] as the NativeRequest. The class's other branches stay as they are.

ReadableStateMapper also has to implement BodyFn. Probably the module's definitions, including NativeResponse's arrayBuffer and text, require that marker on their bodies. I still need to check what BodyFn demands.

A test should start a request against a local server whose handler is held back, for example on a latch. It should then call cancel with that request and check that start's promise settles, probably as a rejection, before the handler is released. A second case should check that a null promise no longer breaks cancel.